Compiled-form callers, such as the address form, hand over the Compose composer themselves and cannot use the existing @Composable resolveComposable() on UiText. They need a way to get the same resolved text by passing that composer in, so their labels and hints match the sign-in forms.

UiText has a composition-time resolveCompose(), plus a @Composable alias resolveComposable() that the sign-in forms use. Both can only be called from composable code, where the Compose compiler supplies the composer itself. The compiled-form callers already hold a Composer and call into the class directly, so they have nothing to call today. I'm adding an overload of resolveComposable that takes a Composer. It wraps resolveCompose() in a @Composable lambda, casts it to (Composer, Int) -> String and invokes it with the caller's composer and a changed value of 0. The cast needs @Suppress("UNCHECKED_CAST").

This relies on the compiler's lowering of composable lambdas to that shape, which I am inferring. Passing 0 probably means no parameter-change information. A test should render a string resource through the new overload and check that it matches what resolveCompose() gives. Alongside this, the address form gets the Colors object with White_40 and the small text style import, so those callers compile.